The message list screen drives its pull-to-refresh layout through a listener type from an unclear `b.m.a.a.h` package, a bare field assignment (`f0`) and one-letter methods (`a`, `n`, `k`, `u`). Nobody can tell what the code does, and it will not follow the refresh library as other screens move to the `com.scwang.smart.refresh` package. The screen should use the library's public, named listener and refresh API. The behaviour must stay exactly the same: first load, clear and reload on pull, load more while items remain, and both indicators stopped when progress is dismissed.

Today `initView` calls `mRefreshListener.onRefresh(mRefreshLayout)` by hand for the first load and only then assigns the listener to the `f0` field. The listener calls `a(0)` and `setLoaded(0)`, clears the adapter and asks the presenter for page 0 through `ad_tpns(0)`. The data callback sets the total and passes `mAdapter.getItemCount() < data.total` to `u`. `disimissProgress` calls `n(true)` and `k(true)`. From how they are used, these map to `setOnRefreshListener`, `finishRefresh(0)`, `setEnableLoadMore`, `finishRefresh(true)` and `finishLoadMore(true)`. The listener type becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`.

I attach the listener through the setter rather than the field because the setter is the library's public entry point. The field's name is unclear and may not survive in the library's current form. I keep the order as it is: the manual first refresh still runs before attaching, because the existing comment says it needs `mAdapter` set first. I also keep `finishRefresh(0)` at the start of the listener as it is today. One thing to watch is overload resolution. The int literal must resolve to the delay overload and `true` to the boolean one, matching the old `a` and `n`.

`MySmartRefreshLayout` supplies `setLoaded`, `setTotal` and `setRunnable`. It still needs a look to confirm it extends the new-package `SmartRefreshLayout`, or none of this compiles. The same mapping is being applied to the other screens so they stay consistent. A test should check three things:
- a refresh requests page 0 on an emptied adapter;
- load more is enabled only while the item count is below the total;
- dismissing progress finishes both refresh and load more.